The measure main screen has two problems. First, the background "check binding" request is never cancelled when the screen is destroyed, so its result can arrive after the activity is gone. Second, after downloading the measurement audio files, the update time is only saved when every file in the full list was downloaded. When only some files were missing, it is never recorded, and the same check repeats on later launches. Both should behave correctly.

In MeasureMainPresenter, the check-binding request subscribes with an Observer<DataStrBean> whose onSubscribe is empty, so nothing keeps the Disposable. onDestroy unregisters mNetMeasureFinishReceiver but has no way to stop that request, and onNext can still reach the view after destruction. I'll keep the Disposable in a field when onSubscribe runs. In onDestroy I'll dispose it if it isn't null, since the request may never have been started. I'm holding a single field rather than adding a CompositeDisposable because only this one subscription needs tracking. Other subscriptions in the presenter probably deserve the same treatment, but that is outside this fix.

In the music download flow, onNext compares the emitted count with path.size(). The download only covers isNeedDownloadFilePaths, so the count can reach path.size() only when every file was missing. Comparing with isNeedDownloadFilePaths.size() lets "download_measure_music_update_time" be written once all missing files have finished. I'll rewrite the comment to match. The equality check is on Integer against int, so it unboxes; that is fine. If the list is empty, onNext probably never fires, and that path still needs a look. A test should cover a partial-missing case and confirm the update time is written after the last missing file. It should also confirm that onDestroy disposes a pending check-binding subscription and tolerates a null one.